The table cell class doesn't line up with the tagging base class any more. It reads and bumps shared static state, and asks elements to tag themselves, through calls that the base class does not provide under those names. So the cell code probably fails to build, and the new two-level table that depends on these cells can't be used. The cells should work against the base class as it is now. Layout, border drawing, measuring and tagged output should behave exactly as before, so that tables of these cells lay out and tag correctly.

Cell2 touches static state on TaggablePageElement in many places. computeRowHeight, measureHeight, layoutBorders, paintBorders and one of the layout helpers read a value through getLayoutState into a local named flag. layoutText, drawBorders, writeTaggedCell, computeWidth, computeHeight and the cell-positioning code read a different value through getFlowState into a local named flow. paintBorders also writes back: when Resource.getMode() is 0 it increments flag and stores it with setLayoutState. writeTaggedCell hands tagging to the contained element through attachTag, both for a single taggable element and for each taggable member of a Group.

The base class now exposes these as getBreakFlag, getLoopFlag and writeTagged. In the part of it I'm looking at, getBreakFlag returns branchFlag and there is no matching setter. So Cell2's calls point at members that probably no longer exist, and nothing that uses Cell2 compiles. That includes the new Table2, which lays out Row2 rows of Cell2 cells and sets their column and row indexes itself. I want to fix the mismatch, not work around it.

I could put the old method names back on TaggablePageElement as aliases. That would leave two names for the same static state, and any new code could pick either one. The cleaner route is to move Cell2 onto the current names and add the single missing piece, a static setter for branchFlag on TaggablePageElement. That way paintBorders can still store its incremented value. The mapping is one to one: layout state becomes the break flag, flow state becomes the loop flag, and attachTag becomes writeTagged. Every call site keeps its local variable and whatever it does with it afterwards. Only the accessor name changes, so the arithmetic and the branches that test flow or flag don't move.

A few things still need a look. I have to confirm that writeTagged takes the same parameters in the same order as attachTag did: the parent StructureElement, the boolean derived from isBodyTagged and isDataTagged, the optional existing element tag, and the trailing arguments. If it differs, the three tagging call sites need adjusting, not just renaming. I also have to check that getLoopFlag really backs the same state the old flow accessor read. If it doesn't, the flow != 0 branches in computeWidth and the drawing code would change behaviour silently. And the increment in paintBorders has to land in branchFlag, because that is what getBreakFlag returns. Otherwise the counter would stop advancing between calls.

Outside this file, TaggablePageElement needs the new setter. Any other callers of the old names should probably be moved the same way, which means searching the project for getLayoutState, getFlowState, setLayoutState and attachTag. Table2's own calls into Cell2 depend on all of this building.

For tests, the first thing to pin down is that the table code builds and that a Table2 with a few rows, including spanning cells, lays out and draws. A tagged document built from such a table should give the same structure as before. The Group branch of writeTaggedCell matters here, since it calls writeTagged per member, and so does the case where an element already carries its own structure-element tag. Finally, a test should check that the break flag read after paintBorders in mode 0 is one higher than before the call. That shows the write-back still reaches the same state that later reads see.